The second photo gallery screen, Gallery111045, no longer builds against the rest of the app. It calls helpers for theme checks, wallpaper availability, the ad and chooser fallback, thumbnail loading and the photo-click callback by names the app's shared code does not provide. The first gallery is kept current, but this one has drifted. It should compile and behave like its sibling: show its thumbnails, open the detail screen on a tap, enable Up when the screen uses a material theme, and offer wallpapers. The gallery tests cover both screens, so they cannot run until this one is fixed.

Gallery111045 is written against an older set of helper names. It keeps a static AndromoActivity.FeatureHelper and asks it isEnabled(this, "material") to decide isParentReachable. It computes canSetWallpaper once at class load from WallpaperSupport.isBlocked(). In applyWallpaper it checks AdHelper.isBlocked(), and in the ActivityNotFoundException branch it uses AdHelper.isReady() and AdHelper.show(). It implements PhotoClickListener through openPhotoDetail, which the view holder also calls. Thumbnails come from imageLoader.load(path, task). The base activity now has a nested ThemeChecker with usesTheme(Context, String), there is a Flags class with isWallpaperDisabled(), and the cache's entry point is loadDrawable(path, ImageLoadTask). None of the old names line up with these.

The cause is drift, not a logic fault. The behaviour this screen needs already exists under other names. My fix is to rename the call sites and leave the control flow alone. I could instead add the old names back as aliases in the shared classes. That would leave two vocabularies for the same checks, and Gallery111044 would still be out of step with this screen. Matching the current API is the smaller and clearer change. The onPhotoClick rename covers both the @Override and the holder's call, so the interface and its only caller stay consistent. I still need to confirm that PhotoClickListener declares onPhotoClick and that AdHelper exposes prefersChooser, hasFallback and showFallback with the meanings the comments describe. I expect it does, but that needs checking.

Semantics I need to keep. Flags.isWallpaperDisabled() returns false, so canSetWallpaper stays true, and because it is read once per class load, a change to the flag would only matter on a fresh process. ThemeChecker.usesTheme lowercases the theme's resource entry name and looks for the substring. If the activity cannot be resolved it returns false, in which case Up is simply not enabled, not a crash. loadDrawable returns a cached drawable at once, or returns null after starting the task on the thread pool. The adapter already handles the null case by leaving the tag set, and clears the tag only when a drawable comes back immediately. getAdapterPosition can be -1 during layout, and it is still passed to the listener as before.

Beyond this file, the other gallery and any detail screens should use the same names. Any leftover references to the old helpers elsewhere probably need the same treatment before the build is clean. The comment above the Gingerbread branch names the AdHelper method it guards, so it has to follow the rename too.

The parameterized gallery test is what should pin this down. It should run against Gallery111045 with its asset prefix, Gallery111045/gallery_1/. It should check that the activity starts from its intent and that the grid fills with thumbnails. A tap should start the detail activity for the right position, the Up affordance should depend on the material theme check, and the wallpaper action should be offered while the flag leaves it enabled.